The tests cannot control when the other phone's bytes arrive, so they cannot check what happens when a packet comes in pieces, for example a marker arriving alone or text half-received while recording. Tests need a way to act as Bob and send raw bytes whenever they choose.

The existing helpers, such as chat() and read(), set up a peer and read from its socket. I can't tell whether chat() lets a test hold back part of a packet, so I'll add a small helper instead. It opens a loopback ServerSocket on a free port with a backlog of one, connects the phone to it as "Миша", accepts the single connection and closes the server. Then it writes Bob's name packet itself: a zero byte, a length of 3, "Bob", then the NAME marker. I encode it as ISO-8859-1 so the control bytes go out as single bytes. It waits until the current screen is a Canvasl that has the "Полноэкранный режим" command, then returns the socket so the test can speak for Bob.

With this, tests can split a packet across writes and wait on midlet.Recived between them. The tests should pin two things down. First, a "TEXT" marker that arrives alone still ends the earlier text. Second, text partly received while a voice recording is active is kept once the recording is sent, which depends on Canvasl no longer replacing its receive buffer.